The usage models still assign place ids and last-seen times through their own place index, and still use the old app-data event type. They should instead rate and record against the shared key registry and the core proto event that all models see. That keeps each key's index, count and last-use time consistent across models.

Today UsageModel rates places by walking placeIndex.ids.values(), casting each value to Integer and asking table.probability(context, index). In record it gets placeId from placeIndex.idOf(features). When periodMillis() is positive, it reads placeIndex.lastSeen(placeId) so that only the first increment in a period counts. The event type it takes now lives under the core proto package, and keys, indices and last times are meant to come from one registry. That registry hands out an index below its capacity for each key and records an event only once every model has observed it.

I point the rating loop at registry.indices.values() and record at registry.indexOf and registry.lastSeen, rather than keep a per-model index in sync. With one registry every model agrees on which index is which key. Because the registry records an event only after every model has observed it, lastSeen inside record should still return the previous event's time, so the check that features.time minus the previous time is at most periodMillis() keeps its meaning. One edge needs a look: indexOf returns null once the registry is full, and record unboxes it straight into an int. Subclasses and whatever wires up the registry field probably need updating too. A test should pin down that all models share the same indices, that repeated events within one period count once, and that an unseen context still gives every place 1/100 before normalization.